The event builder's accessors still carry generic names such as tag, start/end time, count, offset and extras. They do not match what the event log records: user id, wall-clock timestamp, uptime, sequence number, session and params. The builder also gives no way to read several of these values back. The event log and event serialization need the builder to expose these fields under the log's vocabulary so each stored event can be stamped and written out consistently.

Today AbstractBuilder2 has setters named setTag, setStartTime, setEndTime, setCount and setOffset, plus getClient, getExtras and getCount. The new event base class builds its fields from a builder, so it needs to read user id, timestamp, uptime and session. The only getters present are for the client, the extras map, count and limit. The recorder also stamps builders with wall-clock time, elapsed realtime and a session value. I'm renaming the public surface to that vocabulary: getType, setUserId, setTimestamp, setUptime, setSequence, setSessionInfo, getParams and getSequence. I'm also adding getUserId, getTimestamp, getUptime and getSessionInfo. The private fields (tag, startTime, endTime, count, offset, extras) keep their names, which keeps the change small. I'm not adding parallel aliases, because two names for one field would invite drift.

Callers of the old names across the project will break, so every call site still needs a look and an update, including subclasses such as TimedBuilder. setExtras, the limit setter and getLimit keep their names. A test should build a concrete builder and set each field. It should then check that BaseConfig.toJson writes seq, time, uptime, session and userId from those values, and that a null user id reads back as null.